On the review lecture screen, the "reviewing" and "reviewed" lists can end up wrong or stale. This happens when a refresh is triggered while that list is already loading. It can come from returning from a detail screen, from the activity result, or from the periodic auto-refresh. The triggered refresh either collides with the in-flight load or gets lost. Rows without a cover image can also show a recycled image from another lecture. The lists should always settle on fresh data after a refresh request, and rows with no cover should show no image.

Right now, when the user comes back and isRefreshReviewing is set, the code resets mStartReviewed to 1 and calls loadReviewedData(), even if a reviewed load is already in flight (mIsLoadingReviewed). The onActivityResult path with a non-zero flag does the same for loadReviewingData() while mIsLoadingReviewing may be true. The Runnable posted on mloadHandler for auto-refresh also starts a reload regardless of the loading flags. Overlapping requests probably let an older page-1 or later-page reply land after the reset, or get skipped by a guard inside the load method, so the refresh is dropped.

I want to defer instead of starting a second load. In the Runnable, when the relevant flag is set, I repost the same Runnable after 1000 ms and return, so it retries once the current load finishes. For the resume and activity-result paths I call onRefresh() instead of loading directly. I expect onRefresh() to schedule that same deferred Runnable through mloadHandler, but that still needs a look. Going through one deferral point is simpler than adding a second "pending refresh" flag and checking it in every load callback. Because the Runnable can now keep reposting itself, onDestroy must clear mloadHandler with removeCallbacksAndMessages(null). Otherwise it runs against a dead activity whose network reply has been cancelled with the screen, and the loading flag may never clear.

Separately, the adapter only calls displayImage when a cover URL exists. A recycled row therefore keeps the old bitmap, and a pending load may still finish into it. In the else branch I cancel the ImageLoader task for that view and clear its drawable. Tests should cover three things. A refresh requested mid-load ends with exactly one page-1 reload after the load completes. Destroying the activity while a retry is pending runs nothing afterwards. A recycled row with no cover shows an empty image.